In the row-building code of CalendarDetailsActivity, the signed-in user is held in a variable called `user2`. Beside the row's `user`, that name says nothing about who it is, so the check that hides call and chat controls on your own row is hard to read. Give the variable a name that says it is the signed-in user.

The row code fetches the current user from SecurityManager.defaultSecurityManager().getUser() and stores it as `user2`. It then compares `user.getEntityId()` with `user2.getEntityId()`, so the call and chat controls appear only when the row belongs to someone else. The comment above that check already speaks of "the signed-in user", but the code's `user2` reads like a second row entity, or a copy of `user`. Naming it `signedInUser` makes the code match the comment and the intent of the condition.

This is a pure rename: the lookup, the equality check and the negation all stay the same. I don't add a comment or a helper method, because the name alone makes the comparison clear. The only uses I need to update are the declaration and the `getEntityId()` call in the condition. I should still search the rest of the method for any later `user2` reference before building. No new test is needed. Any existing check that your own row hides the call and chat icons should still pass unchanged.